In the composable lambda dispatcher, kinds 7, 8 and 9 call helper shims (invokeWAReadOnlyTextField, invokeWAToastHost, invokeWAToastHostWithText) instead of the real composables. They should render through WAReadOnlyTextFieldBox, WAToastHost and WAToastBase, as cases 6 and earlier already do. That keeps the read-only text field and toast host wired consistently and their recomposition flags correct.

Today, in ComposeLambda2.invoke, cases 7, 8 and 9 return whatever invokeWAReadOnlyTextField, invokeWAToastHost or invokeWAToastHostWithText return. Each gets the captured value, the raw index and the composer. It also gets p2 unboxed with a checked Integer cast. Case 6 just above works differently. It calls sceneEntryData.Content with the composer and co.evlera.clog.c3.r.I(index | 1), then returns unit. The three later cases skip that pattern. They leave it to the shims to build the changed flags, and the shims may not do it the same way.

I'll change those three cases to match case 6. Each one calls the composable directly with the captured value (Function3 content, WAToastController or String), the composer p1, and r.I(index | 1), then returns unit. Case 9 maps to WAToastBase, because it captures only a String. I'll no longer read p2 in these cases, so a non-Integer second argument stops failing there. The default branch still goes through invokeWAUpdatedTermsDialogContent, and I'm leaving it alone. I still need to check whether the invoke* helpers have other callers before deleting them. A test should confirm that kinds 7 to 9 return Unit and pass index | 1 through r.I.